The selection list screen carries misleading and dead code. The short value passed to setItems and then stored in a static field is named as a sort order, but it is never used to sort anything. It only tells the item measurement code what kind of items are being laid out. setItems also builds a Vector copy of the items and a short order array that nothing ever reads, and the constructor's parameters have cryptic names. The cleanup should give these things honest names and drop the unused work, with no change in behaviour.

Right now setItems(Object[] items, short sort) stores the array, copies every element into a local Vector that is never read, saves sort into the static sortOrder, allocates a fresh selected array, allocates a short[] order that is never read, and passes the items on to ScreenHolder.rosterView. The only consumer of sortOrder is recalculateHeight, which passes it to ItemLayout.measureItem for each item. So the value selects how an item is measured. It is really an item type, not an ordering, and the name misleads anyone who expects sorting to happen somewhere.

I'll rename the static field to itemType and make the parameter match, assigning through SelectionListScreen.itemType so the names don't collide. I'll delete the Vector loop and the order array along with the now-unused java.util.Vector import. I'm not putting actual sorting behind the value, because nothing downstream expects ordered items and the measure call clearly treats it as a type. In the constructor, ix, iy, w and iparent become x, y, width and parent. The body only uses parent, with init() and super. I need to check that renaming the local parameter to width does not shadow any field that the rest of the constructor relies on. The height assignment there is the instance field and does not clash.

The null or empty guard stays, so those calls still keep the previous items and selection and still recalculate height. Callers pass arguments by position, so they need no change. A test should confirm that heights after setItems are unchanged for each item type value, and that a null or empty array leaves selected untouched.